On the check centre scene screen, the user should be able to take a new snapshot and have it join the scene's pictures. They should also be able to open a picture, draw on it free-hand and save it, and then find the marked version in the scene when they open it again. Both of these need to keep working end to end: they hold the evidence an inspector collects on site. We want an automated check of this whole flow. The test class also still carries a leftover debug tree-dump helper that should go.

The test class has a polling helper, waitFor, that throws "timed out" when its condition never holds. Before throwing, it calls dump(android.app.Activity.class.cast(null)). That dump ignores its argument and prints the view tree of a static `last` activity, which views() records every time it lays out a screen. This was a debugging aid for finding views during development. It leaves static state shared between tests and fills stderr with noise, so I want it gone. I am removing dump, print, the `last` field and the assignment in views(). waitFor keeps throwing the same AssertionError.

The real need is coverage of the picture flow on the scenes screen. A newly taken snapshot has to end up in the scene's pager. A picture marked up in CheckCenterPicModifyActivity has to be saved back, so that the scene then points at the marked file. The code behind the snapshot and save paths probably needs changes in other files too. I still need to look at how the scene's picture list is refreshed after a capture and after the modify screen finishes.

The test signs in as alice, opens the tab_manager_dianjian tile and picks the "Riverside morning check" row. It then waits until the vp_check pager exists and has an adapter, since the scene data loads asynchronously. It starts with exactly one picture. Clicking none_snapshot_retry_btn should bring the count to 2. Files are written to external storage, so the test first marks it as mounted through ShadowEnvironment. Otherwise the save path would probably bail out on a missing card, and the test would fail for the wrong reason.

To click "the picture on screen", I need the page that is showing, not just any child of the ViewPager, because the pager keeps neighbouring pages attached. A small helper picks the child whose left edge equals the pager's scrollX. It returns null when none matches, which can happen briefly while the pager rebuilds after its data changes. In the modify activity, the edit-mode button is only usable once the image has loaded. So I wait for it to be enabled, click it, and lay out the tuya view through views() so it has a real size. Then I send a DOWN, MOVE and UP stroke and press save. Waiting for the modify activity to finish confirms that saving completed.

Checking the result is the tricky part. Robolectric does not render bitmaps, so I can't compare pixels. What I can see is the intent the scene fires when its shown picture is clicked: its INTENT_IMAGE_URL extra should name the marked file. I expect that file to sit under a pictures directory with a "marked-" name prefix, and the assertion pins exactly that. The refresh after returning may be asynchronous, so this sits inside waitFor. Each poll clicks again and reads getNextStartedActivity, which also consumes that intent and so does not pile up stale ones. A null from shownPicture just means "not yet".

The test therefore pins three things: one picture at start and two after the retry-snapshot button, the modify screen opening from the shown picture and closing on save, and the scene afterwards opening the marked file rather than the original.